The methods in the plan-editing screen that build the T4ListGet, T4PlanDis and T4PlanEdit request URLs hold the value from `PGetSecond()` in a local called `rndID`. That value is sent as the `UCHK` parameter, yet the same URLs also carry a separate `RndID` parameter made from a fresh random number. Readers easily mix the two up and may think the check value is random or throwaway. The local should be named after the parameter it fills, so each URL reads plainly. The requests sent to the server must stay exactly the same.

Three methods in this activity follow the same pattern. Each reads `PGetDCODE()`, `PGetPcode()`, `PGetUrl()`, `PGetSecond()` and `PGetDTOK()` from the app object and trims the pcode to `pid_`. Each makes `rnds` from `new Random().nextInt(10000)`, then joins these into a path for T4ListGet.aspx, T4PlanDis.aspx or T4PlanEdit.aspx. The `PGetSecond()` result goes into a local named `rndID` and is appended as `&UCHK=`. The real random value `rnds` is appended as `&RndID=`. So the local called `rndID` is never the RndID parameter. That naming is the whole problem: it suggests the wrong value is going into the wrong slot, and it invites someone to "fix" it by swapping the two.

The smallest clear fix is to rename the local after the query key it feeds, matching how `PTOK` pairs with `UTOK`. One alternative is to rename `rnds` instead, but `rnds` already reads well next to `RndID`, and it was never the confusing one. Another is to pull the shared URL building into a helper. That is worth doing later, but it would change how requests are put together, and here I only want a rename that cannot change any request.

For edge cases, I need to check that the new local name does not clash with a field or another local in any of the three methods. They are separate method scopes, so a name used in one does not affect the others. The values, the order of the query parameters and the `GetURLCode(PMS)` encoding all stay as they are. Only the identifier changes, so the strings that go over the network are the same character for character. The plan-display activity builds URLs for T4PlanDisLst.aspx and T4PlanDue.aspx the same way, so it needs the same rename to stay consistent. While there, its save handler stores `PGetAID()` in a local called `PDCODE` and passes it to `WebPlanSet`. That shadows the outer DCODE variable and misnames the value, so it should be renamed to match what it holds. Other screens that call `PGetSecond()` probably use the same name and still need a look.

A test should capture the exact URL each of these methods builds for a fixed set of app values with the random part held steady. It should then confirm that the UCHK parameter carries the `PGetSecond()` value and the RndID parameter carries the random number, and that the output is the same before and after the rename.